Reminder scheduling for habit frequencies accepts an untyped list of anything. Callers can pass lists of the wrong element type and the compiler never objects, so mistakes only surface at runtime when alarms are built. Scheduling should accept only proper reminder entries, with the element type checked at compile time.

Right now EverydayFrequency.scheduleReminders takes an ArrayList<*> and passes it straight to scheduler.scheduleAlarms. The same star-projected signature is declared on ReminderSchedule and repeated in FrequencyStrategy, DailyFrequency, MonthlyFrequency and CustomFrequency. Nothing states what a reminder is, and the compiler cannot catch a list of the wrong type. I'm introducing a ReminderItem data class in core.reminder. It carries id, messageIdentifier, uri, day, interval and timeMillis, the data that goes into the alarm's intent as JSON.

I'll change the interface method to take ArrayList<ReminderItem>. Every override has to match, so EverydayFrequency, Daily, Monthly, Custom and the abstract FrequencyStrategy all get the new parameter type and the import. Their bodies stay the same. Everyday still delegates straight to the scheduler, and Custom still forwards to its frequencyType. AlarmScheduler.scheduleAlarms and any callers that build these lists probably need updating too, and that needs a look. A test should confirm that a typed list reaches scheduleAlarms unchanged for each frequency.